The EmojiDesc model adapter overrides its base-class hooks under single-letter names such as d, q, f, A, I, w and x. It also calls SQLite.d() and OperatorGroup.i(). Nobody can tell from reading it which method builds the table, checks existence or supplies the insert, update or delete SQL. The sibling adapters are being moved to descriptive names, and this one has to match them so it keeps overriding the right hooks. The SQL text, the composite (id, lang) key and the existence check must behave exactly as they do today.

Today EmojiDescAdapter extends ModelAdapter<EmojiDesc> and overrides opaque methods. d(desc, wrapper) reports whether a row with the desc's (id, lang) key is stored, using SQLite.d() with a(...) and e(getPrimaryConditionClause(desc)) and then hasData. getPrimaryConditionClause starts from OperatorGroup.i() and adds ID.eq and LANG.eq. q() returns a new EmojiDesc, and f() returns the class. A(), I(), w() and x() return the delete, update, insert and CREATE TABLE strings. The CREATE TABLE string declares PRIMARY KEY(`id`, `lang`). Only the @Override annotations tie these to the base class, so the meaning of each is guesswork.

I'm giving each override its descriptive name: exists, newInstance, getModelClass, getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getCreationQuery. I'm also using selectCountOf() and OperatorGroup.clause() for the two static helpers. The EmojiItem, GiftRecord and HomeGameTable adapters follow the same mapping, so the base ModelAdapter, SQLite and OperatorGroup probably expose these names now. I still need to confirm that every renamed override matches a base signature, because a mismatch breaks @Override at compile time. I'm not touching any SQL string, and the composite-key comment stays beside getCreationQuery.

The inner .g(...) and the chained .a(...).e(...) calls keep their current names here. GiftRecordAdapter moves its condition to and(), so I need to check that g still resolves on OperatorGroup after the rename. Other hooks in this file, like the binding and cursor-loading methods, may also need renaming to match, and they need a look too. A test should save an EmojiDesc and confirm exists is true for the same (id, lang) and false when only lang differs. It should also confirm that a second insert of the same pair conflicts rather than duplicating, and that update and delete affect only the matching row.